When several Robolectric tests start the game through the shared test helper in one run, later tests can stall or misbehave. Robolectric resets its fake clock for each test, but the game thread started by an earlier test keeps counting from its last tick, so it sees time go backwards. Each new start should see the clock move forward, the way a device clock always does.

The helper's main() builds and sets up Main, then waits until the renderer has started the game. The step loop sleeps 25 ms and advances the main looper by 25 ms each pass. Nothing remembers how far the fake clock got. When the next test begins, SystemClock.uptimeMillis() restarts low, while the still-running game thread holds a tick time from the previous test. Its time deltas come out negative or stalled, and the start condition may never be met.

I'll keep a static high-water mark of uptime. It is updated after each step with Math.max, so it only ever grows. In main(), if the current clock is behind that mark, I idle the main looper forward by the gap plus a 50 ms margin before building the activity. That way the first frame is already ahead of the old tick. I avoid resetting the game thread, because the tests share the game on purpose. The multiplayer test's @Before does the same thing on its own. A test should start Main twice in sequential methods and check that the second start still reports the game started.